The common helpers read like Java ports rather than idiomatic Kotlin. Converting a bitmap to base64 means passing the bitmap in as an argument, not calling it on the bitmap. Font-list bookkeeping also uses verbose calls. Clean these up to match the Kotlin style being adopted across the project, with no change in behaviour.

Right now bitmapToBase64 is a top-level function. It takes a Bitmap plus an isJpeg flag, compresses the bitmap as JPEG at quality 80 or as PNG, and base64-encodes the bytes. I want it to be an extension on Bitmap so callers can write image.bitmapToBase64(). Inside the body the bitmap becomes the receiver, so the compress calls lose their bitmap. prefix. The isJpeg default of true and both compress branches stay the same. In objectAnalyze, the font name gets appended with += in place of add. The contains check still stops duplicates, and numberOfFont is incremented alongside, so counting does not change.

This matches the property-style and idiomatic rewrites happening elsewhere, for example in the font manager and the content classes. The signature change breaks every caller that passes the bitmap positionally. Those call sites still need a look and should probably be rewritten as receiver calls. A test should check that the JPEG and PNG outputs are byte-for-byte identical to the old function's output for the same bitmap.